The onboarding analytics event classes, such as OnbGymOrHomeNextTapEvent, call Kotlin runtime helpers through short, unclear names like Intrinsics.g, MapsKt.f and Intrinsics.b. Readers cannot tell what these do. They should use the real named helpers, and each event's behaviour must stay exactly the same.

Right now the constructor checks the result argument with Intrinsics.g. It then passes "onboarding", "onb_gym_or_home_next_tap" and a map built by MapsKt.f from the screen_name and result pairs to super. Later, equals compares result with Intrinsics.b. The meaning is only clear from context: a null-parameter check, a map builder and a null-tolerant equality. So I am switching to checkNotNullParameter, mapOf and areEqual, which are the names these helpers carry in the Kotlin standard library. I am not rewriting the logic by hand, for example with Objects.equals or a HashMap, because that could change null handling or map ordering.

The same pattern appears across the sibling events (ScheduleTapEvent, LoginTapEvent, the goal, level, params and gain-or-loose events), so I am renaming them all together. Other files probably need the same look. A test should confirm that the event name and params map are unchanged, that a null argument is still rejected, and that equals still matches on result.